The bill payment snap listeners and the related fragments still drive the view model through Java-style setter calls such as setSelectedSourceAccount and setSourceAccount. These should read as idiomatic Kotlin property assignments, consistent across all the callers, and behaviour must stay exactly the same.

On each snap, SourceAccountSnapListener3 reads whether the card at position differs from fragment.selectedSourceAccount, and only then stores the new one. It then pushes the selection to the view model with setSelectedSourceAccount, updates the payment currencies and the selected-account UI. Only when the account really changed does it call setSourceAccount and refresh the form currency. The setter calls are the only un-Kotlin part. Since the view model exposes these as properties, assigning viewModel.selectedSourceAccount and viewModel.sourceAccount directly goes through the same setters. Nothing else changes: the comparison still runs before the reassignment, and the index into listAccounts is unchanged.

The same rewrite belongs in SourceAccountSnapListener2, SelectedProductListener, BillPaymentFragment and OrchestratorBillPaymentFragment, plus similar accessor calls elsewhere, so that everything reads the same way. A test should check two things. A snap to a new card updates both properties, and snapping back to the same card updates selectedSourceAccount but leaves sourceAccount untouched.